When a paper is generated, each question type does not get the number of questions the user asked for, picked at random. Every paper should hold exactly the requested count per type, drawn at random from all the ticked chapters, so that papers made with the same settings can differ.

genrateNumber is meant to fill randomQustionSelec with needToGet distinct row indices. In the random branch, though, the loop counts to NumberMax, not needToGet. A duplicate steps i back, so the loop keeps going until NumberMax distinct values are held. That means every available row gets selected rather than a sample. The draw is comman.randomNumber(0, NumberMax). If that helper's upper bound is inclusive, and it probably is, the draw can also return NumberMax, which is one past the last row. After the ascending sort, the result is nearly every question in order, or an out-of-range index, never a real random subset. The doc comment's "at least needToGet" describes this loose behaviour, and I'll tighten it to say exactly needToGet.

The fix is to loop to needToGet and cap the draw at NumberMax - 1. I'm keeping the existing retry-on-duplicate loop rather than shuffling a list. In this branch needToGet is below NumberMax, so the retry loop always finishes. I still need to confirm how the equal-count branch and any case where needToGet exceeds NumberMax are handled. A test should generate several papers across two chapters and check three things: each type gets exactly the requested count, questions from the second chapter appear, and not every paper is the same.